The fragments type their navigation observers against an unclear alias, `h3.n_2`, instead of the real navigation controller type. The code is hard to read and brittle. The observers should be typed with the proper navigation controller class so the screens read clearly and keep compiling against the library.

In AccountDetailsFragment the `navObserver` override is an `Observer<n_2>` imported from `h3`. It sends the account-information screen event and calls `loadData()`, but only when `isFragmentActive`. The name `n_2` says nothing about what the observer receives. The lambda parameter is called `activeController`, which suggests this is the navigation controller. I'll import `androidx.navigation.NavController` and type the observer as `Observer<NavController>`. The body stays exactly as it is.

This has to be consistent across the codebase. The `navObserver` member in BaseToolbarFragment probably needs to be declared with `Observer<NavController>`, otherwise the overrides won't match. Every other fragment overriding it has to switch too: the payment base, e-salary, loans, future-payment delete screens and the start page. Some of those also call members with unclear short names that need the readable ones, such as `navigateUp()`. The main check is that everything compiles. A test can also confirm that a controller emission reloads data only while the fragment is active.